Picking a contact hands the selected PhoneInfo back to the caller through an explicit Serializable cast that is only checked at runtime; if the type ever stops being serializable, it fails with ClassCastException. Make this a compile-time guarantee across the picker screens.

Right now the contact list's click handler puts phoneList.get(position) into the result bundle as "contact_info" through a cast to Serializable. A comment warns that PhoneInfo must be Serializable for that cast to succeed. The cast hides the type relationship from the compiler, so a mistake only shows up as a crash when someone picks a contact. The address and company pickers use the same pattern.

Passing the element to putSerializable without a cast compiles only if PhoneInfo implements Serializable. I need to confirm that it does, and add it if not. Once that holds, the comment and the java.io.Serializable import become dead, so both go. The fast-click guard, the bundle key, RESULT_OK and finish() stay as they are. A test should select a contact and check that the returned intent's "contact_info" extra comes back as a PhoneInfo with the same fields.